In the registration screen's phone-number check, the helper that handles the server's failure response is called checkSuccess. The comment above the request also points readers to checkSuccess. The name says the opposite of what the method does, and it misleads anyone reading or changing the registration flow. The method should be named for the failure path it actually handles, with no change in behaviour.

In checkPhoneIsUsed, the request's onSuccess always moves on to step two. onFailure hands the response body to checkSuccess. That method parses the body into a JsonMessageInfo. If the message is non-empty, it shows the message and stays on this step. Any exception, including one from a null body, sends the user to step two. So the method only ever decides what a failure response means. Its name reads as if it handled success, and the comment before the post call repeats that wrong name.

I'll rename it to checkFailure and update its one call site in onFailure and the comment, so all three agree. This is a rename only. The parsing, the null-body handling and which step the user ends up on stay exactly as they are. The method is private, so other classes can't call it, but I'll still search the project for any stray mention. A test that feeds a failure body with a message, and then a null body, should show the same outcomes as before the rename.